The audio activity classes contain explicit casts that do nothing. Examples are the (AudioItem) cast on adapter.getItem(...) and on savedInstanceState.getParcelable("GettingTrackInfo"), the (ShoutcastInfo) cast on a result already typed ShoutcastInfo, and (Object) casts passed to isEqualTo. They add noise and trigger redundant-cast warnings. The wanted outcome is to clean them up across the Audio4270xx activities and leave behaviour unchanged.

In this class, three spots cast values that are already typed. The playback path casts the PlaylistAdapter item to AudioItem inside a null check. The restore path casts the parcelable read under "GettingTrackInfo" before assigning it to pendingItem. The onShoutcastInfo callback casts result to ShoutcastInfo even though the parameter is already that type and the instanceof check is true for any non-null value. The sibling activities have the same casts, plus (Object) casts on isEqualTo arguments, so I'll treat them all together rather than leave the files inconsistent.

Dropping a cast only compiles if the source expression already has a compatible type. So I need to confirm that PlaylistAdapter.getItem returns AudioItem, which the adapter casts in the siblings probably rely on. I also need to confirm that the getParcelable overload used here is generic and infers its type from the assignment target. Both points still need a look before I rely on them. For isEqualTo I must also check that removing (Object) doesn't pick a different overload, which could change which comparison runs. The null fallback to ShoutcastInfo.empty() and the lastBadHtml identity check keep their logic. The existing compile and any restore or playback tests are enough to pin down that behaviour is unchanged.